The profile header code carries small bits of clutter: a temporary variable that is used only once when setting the online time, and null handling on the user's bio that the bio's type probably doesn't need, which likely draws a compiler warning. Tidy both without changing what the header shows.

After /api/me responds, ProfileScreen reads onlineSeconds with optInt into a local named base and passes it straight to Session.setOnline. The local adds nothing, so I pass the optInt result directly. Missing fields still yield 0, and a successful heartbeat still overwrites the value afterwards. In the header text, the bio suffix is built with user.bio?.takeIf { it.isNotEmpty() }. The user model probably declares bio as non-nullable, which makes that first safe call redundant; I'll confirm that before relying on it. I keep the ?. after takeIf and the ?: "" fallback, because takeIf returns null for an empty bio.

The result must stay the same. An empty bio gives "在线 <time>" and a non-empty one gives "在线 <time> · <bio>". I also update the comment so it no longer mentions a null bio. A test should pin both header strings, and should check that a response without onlineSeconds sets the online time to 0.